TopNavSubActivity no longer compiles against the common library's current APIs. It still uses the old event center singleton for subscribing and unsubscribing. It implements a keyboard-state listener interface and callback name that the keyboard helper no longer offers. When it returns to an existing message page, it calls an opaque method on the fragment manager. The login activities have already moved to the new event bus and keyboard listener. This host activity needs the same treatment so the user module builds again, and so message pages and keyboard notifications keep working as before.

Today the activity registers its busSubscriber with EventCenter.getInstance() in onCreate and unregisters it in onDestroy. It implements KeyboardHelper.OnKeyboardStateListener through onSoftKeyboardStateChange and forwards the opened flag and keyboard height to the current BaseFragment in R.id.content. The login activities are moving to EventBus.getDefault() and KeyboardHelper.OnKeyboardChangeListener, so the old names are probably gone from the common library. This class has to follow, or it stops compiling.

For events, I swap EventCenter.getInstance() for EventBus.getDefault() in both the register and unregister calls. The pairing in onCreate and onDestroy stays as it is, so the subscriber's lifetime does not change. For the keyboard, I implement OnKeyboardChangeListener and rename the override to onKeyboardChanged. I keep the parameters and body exactly as they are. The fragment-side method is still onSoftKeyboardStateChange on BaseFragment, which is a separate API I'm not touching.

In the message-page branch, the call fm.a(className, 0) has an unclear name. Given the arguments and what happens next, the intent is clearly to pop back to the named entry. That entry is then read through findFragmentById, so the pop has to take effect first. So I use popBackStackImmediate(className, 0), not the async popBackStack. With the async version, findFragmentById would still see the old top fragment and onArgsChanged would get the wrong arguments. The flag value 0 keeps the named entry itself on the stack, which is also what we want. getCurrentPage() may now hand back a plain Fragment, so I type chatFragment as Fragment. That is harmless, because the code already checks instanceof MessageFragment before casting.

Other callers of the old names, such as TopNavRouter.startPage and the tracker's trackEvent, are changing elsewhere. They probably need a sweep across the module. A useful test would bring up this activity with MessageFragment on the back stack and a later page on top, then deliver a new intent for MessageFragment. It should check that the fragment in content is the MessageFragment right away and that its arguments reached onArgsChanged. A second test should post an event through EventBus while the activity is alive and check it is no longer received after onDestroy. A third should confirm that onKeyboardChanged reaches the current BaseFragment.